The composable branch of ErrorHandlerLambda talks to the Compose runtime through an opaque composer type and unreadable short method names (J0, s0, U0, c, p, J). It also pulls the empty sentinel from a local ComposerEmpty holder. Nobody can tell from reading it which calls open or close groups and which read or write remembered slots, so a slot or group mismatch is hard to spot. I want this branch expressed against the real androidx.compose.runtime Composer API, as the other renderers are being moved. Its behaviour must not change: same group key, same slot order, same rebuild conditions.

In the non-zero kind, invoke casts its second argument to ChangeTracker and then to androidx.compose.runtime.a. It opens a group with J0(-2127173745). It then reads three slots with s0, comparing each to ComposerEmpty.EMPTY. The first is initialised to a state holding null and the next two to states holding 0, each stored back with U0. After that it checks c(65), c(0) and p(handler). It rebuilds a ReadStepContinuation only if something changed or the slot was empty, wraps it into a modifier with h0b.F, and closes the group with J(). The logic is sound. The problem is that the names hide what each call means.

The other files tell me what each name maps to. J0 is startReplaceGroup, s0 is rememberedValue, and U0 is updateRememberedValue. A bare J() closing a group opened by J0 is endReplaceGroup, matching the D(false) that ContentRenderer17 and TabRowContent use after their J0. The empty sentinel is Composer.Companion.getEmpty(). I type the parameter as Composer and cast to ComposerImpl, the same shape the other files now use. That keeps direct method calls without reaching through an interface I haven't checked has every method. Both c and p become changed: c takes the int keys 65 and 0, p takes the callback object. I have to keep all three calls joined with a non-short-circuit | so every key is still recorded, as the existing comment says. Switching to || would silently skip recordings.

Edge cases are about order and balance. The three remembered reads must stay in their current order, because the slot table matches by position. The group key -2127173745 must stay the same. There is no early return inside the group here, so the single endReplaceGroup before the return keeps it balanced. I leave androidx.compose.runtime.f.e, n9q and h0b.F alone for now. Their meaning is unclear and probably mutableStateOf/MutableState. MapStateLambda imports MutableState, but I won't guess in this file. I need to add the Composer and ComposerImpl imports. Callers that pass ChangeTracker and other users of ComposerEmpty are handled in the other files and still need a look.

A test should compose this modifier twice with the same handler and assert the ReadStepContinuation instance is reused. It should then change the handler and assert a new instance is built. Across recompositions, the nullable state should keep null and the counters should keep 0 from first composition, each staying bound to its own state. A group-balance check, where composition completes without a start/end mismatch, covers the replace-group pairing.